In the person settings screen of a chat conversation, the complaint action still opens a separate chat-specific complaint screen. It should open the shared city shop complaint screen, so users file a complaint about a person in the same place and the same way as elsewhere in the app.

Today the complaint branch of the click handler in ComnunicationPersonSettingActivity fills a ComplainBean, setting s_type to "1" among other fields. It puts the bean in a Bundle under "extra:complain_data" and starts RongPersonSettingComplainActivity. Other screens are being moved from their own one-off activities to shared ones, for example password change and wallet recharge and withdrawal. This chat-specific complaint screen should follow and route to CityShopComplainActivity in the city package.

The smallest move is to swap only the target class and add its import, keeping the bundle key and the parcelable as they are. That relies on CityShopComplainActivity reading "extra:complain_data" as a ComplainBean and accepting s_type "1" as a person complaint, which still needs a look in that activity. Whether RongPersonSettingComplainActivity has other callers, or can be removed from the manifest, also needs checking. A test should confirm that tapping complain opens CityShopComplainActivity with the bean intact and with s_type "1".